The recommended apps screen misbehaves whenever the Firebase topic it reads changes while the screen is open. Each update appends the whole list again, so apps show up two or three times. An extra divider stacks up each time, and the dividers are drawn for the wrong orientation on this vertical list. If the read fails or is denied, the spinner never stops and the user gets no message. The screen also keeps listening after it is closed. The list should always match the current data exactly, read errors should be visible to the user, and a closed screen should stop receiving updates.

In `Recommend`, the activity attaches an anonymous `ValueEventListener` to the topic reference. Firebase calls `onDataChange` once with the current data and again on every later change, and each call delivers the whole node. The handler hides the progress bar and adds every child to `data`, but it never empties `data` first, so each update appends a full second copy. The same handler also calls `addItemDecoration` on every call with a `HORIZONTAL` `DividerItemDecoration`, while the layout manager is a default, vertical `LinearLayoutManager`. Dividers therefore pile up and are drawn for the wrong axis. `onCancelled` is empty, so a failed or denied read leaves the spinner running with no feedback. The listener is never removed, so it keeps firing into a destroyed activity.

The simplest fix is to treat each snapshot as the full truth. I clear `data` at the top of `onDataChange` and rebuild it from the snapshot. I could instead diff against the previous list, but the callback already gives the complete node, so a diff adds nothing.

For the divider, I add one only when `getItemDecorationCount()` is zero, and I switch it to `VERTICAL`. Moving the RecyclerView setup out of the callback would be cleaner, but it would reorder the surrounding setup code. I keep this change narrow. In `onCancelled` I hide the progress bar and show the error message in a `Toast`.

To detach cleanly, I keep the listener in a field, using the value that `addValueEventListener` returns. In a new `onDestroy` I remove it from `databaseuser`. I guard on the field being non-null, because the listener is only attached in one branch of `onCreate`. The field also gives a test a way to drive the callback directly.

A test should pin down three things. After a second delivery of the same node, the adapter still reports the node's item count rather than double it. The item decoration count stays at one. After an activity is created and destroyed, no late callback fills its RecyclerView, so its adapter stays null.